The ad bridge class between Unity and the Android ad adapter has confusing local names. The init entry point calls its parameter "variable", even though the value is the app identifier passed through to the adapter. The banner and reward listener setup methods both name their listener "interstitialAdListener", which suggests it is the interstitial one. Anyone reading or debugging these paths can easily mix them up. The names should say what each value is. Behaviour, callback routing and the messages sent to Unity must stay exactly the same.

Today init(final String variable) logs the value and hands it to initAndroid along with the cached activity. The doc comment says the value goes unchanged to the adapter's initAd as its second argument. Since it is the application identifier, I'll call it appId. The banner setup builds a MyAdListener and passes it by reflection to setBannerListener. The reward setup, setAndroidInterRewardListener, builds a MyRewardListener and passes it to setRewardListener. Both locals are named interstitialAdListener, probably copied from the interstitial method. I'll rename them bannerAdListener and rewardListener.

This is a rename only, with no behaviour change. The strings "setBannerListener" and "setRewardListener" given to getDeclaredMethod, the parameter types, and the messages sent to TalneNixAdverManager all stay as they are. Renaming a Java parameter or a local does not affect reflection or callers. Java passes arguments by position, so anything calling init with a string works unchanged. The Unity side calls these methods by name, and those names stay the same. The log line keeps the "===init-----------" prefix and just concatenates the renamed parameter, so the output is identical.

The risk is missing a use site. Each listener is used in two places, the declaration and the invoke argument, and both must change together or compilation fails. The compiler catches that, so it is easy to spot. I won't touch the interstitial method's own listener, which is correctly named. No new test is needed beyond a build. A smoke test that calls init and the banner and reward listener setters with a mock adapter should still see the same adapter methods invoked and the same Unity messages dispatched.